The notification code in CustomNotificationReceiver uses local names that say nothing about what they hold. The Intent that opens SplashActivity is called `earlyValue`, and the loaded custom notification record is called `image`, even though it also supplies titles and subtitles. Anyone reading or changing this code has to trace each value to learn what it is. The names should describe their contents, and the notification must behave exactly as it does now.

Inside the receiver, the code builds an Intent aimed at SplashActivity and sets its flags to FLAG_ACTIVITY_SINGLE_TOP xor FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in an immutable PendingIntent to use as the content intent. It then loads a record from db.loadCustomNotifications() at `position`, decodes the record's bgPoster bytes into a bitmap for the icon view, and fills the alertTitle, subTitle and alertText views from mainTitle, subTitle1 and subTitle2. `earlyValue` reads like a leftover and does not say what it is. `image` suggests the record is only a picture, but most of what the code reads from it is text.

I'm renaming the Intent to `splashIntent` and the record to `customNotification`, and updating every place that uses them. I'm not touching the flag expression, the xor, the `!!` on the lookup, the PendingIntent flags or the channel setup, because any of those edits would change behaviour. This work is about naming only. `currentImage` and `bitmapImage` already describe their contents, so they stay as they are. Both renamed names are local to this block, so nothing outside the file depends on them. The BootReceiver locals with numbered or vague names get the same kind of cleanup. No new test is needed. The existing build and any notification test should pass unchanged, showing that the same bitmap and the same three text fields reach the layout and that tapping still opens SplashActivity.